The web view screen's binding class does not fit the data binding API that the rest of the app is moving to. Its lifecycle methods are single letters (G, y, B, t, q, C, u, k, d). Its constructors take an unclear d0.e_2 component type, and its click callback comes from a bare callback package. Other bindings, such as the clearable input binding, already use the standard androidx data binding names. The web view binding should match them, compile against its base class and shared callback type, and bind, rebind and handle the close tap exactly as it does today.

The web view binding works like this today. The first constructor maps seven view slots with t(...) and passes them to the second constructor. That one clears the tags on the close button and root layout, calls B(root), and creates a ClickListener with id 1 for the close button. It ends with G(), which assigns mDirtyFlags the one-time 0x4 bit under the lock and then calls y() to schedule a pass. q() reports whether any dirty bit is set. C() sends variable id 1 to setActivity. setActivity ORs in 0x1, then calls d(1) and super.y(). u() always returns false, and k() runs the binding pass.

The cause is that these names, the d0.e_2 parameter and the callback.ClickListener type do not match the vocabulary the sibling bindings are moving to. ClearableInputBindingImpl already calls setRootTag and invalidateAll and imports databinding.DataBindingComponent. The remove-ads and settings bindings are being moved in the same step. Four of the methods here are marked @Override, so their names must match whatever AbstractWebViewBinding and its parents declare. I expect those parents now use hasPendingBindings, setVariable, onFieldChange and executeBindings, which means the old names would stop compiling. I still need to check the base class to confirm this.

One option is to keep the short names and add forwarding methods with the standard names. I won't do that, because the class would then speak two vocabularies and @Override would still tie it to one of them. So I'll rename in place. The mapping is t to mapBindings, B to setRootTag, G to invalidateAll, y to requestRebind, q to hasPendingBindings, C to setVariable, u to onFieldChange, k to executeBindings and d to notifyPropertyChanged. Both constructors take androidx.databinding.DataBindingComponent. The click listener becomes app.expense.generated.callback.OnClickListener, and the class implements its ClickHandler interface. Nothing else should move. The slot count stays 7, the close listener id stays 1, invalidateAll still assigns 0x4 rather than ORing it, and setActivity still sets 0x1 and rebinds through super.

Order matters in the constructor. setRootTag must run before invalidateAll, because invalidateAll schedules a pass that reads the views. The listener must also exist before that pass, since the 0x4 bit is what attaches it. setViewModel deliberately sets no dirty bit, and that stays as it is. I also need to check that the onClick method further down still matches the new ClickHandler signature. Several comments still refer to G() and k(), so they are worth a look afterwards so they don't mislead.

Other files have to change alongside this one. AbstractWebViewBinding must accept the androidx component type. The remove-ads, settings and clearable input bindings switch to the same callback class, and the settings binding also picks up AppConstants from the constants package. Whatever inflates these bindings needs checking as well. A test should inflate the web view layout and construct the binding. It should check that hasPendingBindings is true before the first pass and false after executeBindings. It should confirm the close button then has the listener, and that a tap reaches the activity's handler. Finally it should check that setVariable returns true for id 1, and probably false for an id the class does not use.